The unit template's name field is called `iconKey`, but it actually holds the unit's human-readable name. That name is drawn above units and listed in the command menu. The misleading name invites misuse as an icon lookup. It should be renamed to say what it holds, with behaviour unchanged.

Right now `UnitSprite` draws `template.iconKey` as the label above a unit with `boldLargeFont.drawTextShadowed`. When the unit is the player's current target, the label sits higher and a frame is drawn under it. Otherwise it uses the lower offset. `CommandMenu` also builds its popup entries from `template.iconKey`, one per distinct template. In every use the value is a name shown to the player, not a key into any icon table. So the problem is purely the field name.

I could add a second field for the name and leave `iconKey` in place, but that would duplicate the data. I prefer renaming the field in `UnitTemplate` and updating every reader in the same step: both draw calls here and the menu entry. Whatever code fills the template, probably a data loader, still needs a look so it writes the renamed field. The compiler should catch anything I miss. Nothing else should move: label positions, fonts and menu deduplication by template stay the same. A check should confirm that the drawn label and the menu text match the unit's name as before.